The layout manager field in ExquisitesLayout is named layoutManager3. The numeric suffix hints at siblings that do not exist and makes the class harder to read. Give the field a plain, descriptive name so anyone reading createLayoutManager or relayoutItems can see what it holds. Behaviour must stay exactly as it is.

The class keeps its LinearLayoutManager in a private field, layoutManager3. createLayoutManager assigns that field and returns it. relayoutItems calls findFirstVisibleItemPosition, throws the result away, and then checks whether findLastVisibleItemPosition is below zero, with an empty body. The "3" suffix is unclear and carries no meaning, because there is only one layout manager in this class. I'll rename the field to layoutManager and update all three places that use it: the declaration, the assignment and return in createLayoutManager, and the two calls in relayoutItems. The field is private, so nothing outside the class has to change.

This is a pure rename, so I'm leaving the odd logic in relayoutItems as it is. I'm also keeping the comment that says the field stays null until the base class calls createLayoutManager. There is no behaviour change to test. The build compiling is the check, and the existing list rendering should look the same.